When a WeChat message opens the app and its extra info names no project (for example it only carries an invite code), the app does not land on the main screen with that link. Such messages should open the main screen with the message's link as its data, so the app can still act on it. Messages that name a project must keep opening that project.

LinkRouter sends a link with a non-empty projectId to the project detail page. Any other link that starts with UrlRouter.SCHEME, when the context is an Activity, goes to UrlRouter as a web-page action. The main screen only gets links that match neither. A WeChat message probably reaches Appstart as a link in that scheme, with host HALEY_APP_ID and the message's extra info as its query. So one without a projectId falls into the UrlRouter branch instead of reaching MainActivity. I will make the scheme branch skip links whose host is HALEY_APP_ID, and say so in the class comment. That keeps real "haleyaction://" actions routed as before. Removing the scheme branch, or treating every app-scheme link as a main-screen link, would break those actions.

In AppstartTest, I will move the WeChat path into a helper that takes the extra info and returns the Screen once Appstart has followed through. That helper covers storing the user, delivering the ShowMessageFromWX request to WXEntryActivity and following to Appstart. The existing test still checks openProjectId "601". The new test should pin down that "inviteCode=7" ends on MainActivity and that its intent data has "inviteCode=7" as its query.